The virtual-keyboard share flow identifies its requests by bare numbers (4160, 4161, 4162) that appear in several places. Those values are easy to mistype and their meaning is unclear. They should become named values, so that every caller and the handler that checks them stay in agreement.

In FloatSetCallbackImpl the type-1 branch caches the bean and calls ApiRequests.requestShareVk with 4161. The type-2 branch calls BaseStartGameActivity.useShareVk with 4160. BaseStartGameActivity compares action against 4160 and 4162 in its avatar-info callback. It treats any code other than 4162 as "ask through a popup", and it passes 4162 to handleRecommendShare. Nothing ties these literals together. If the handler's value changed, this caller would break silently. I'll define the codes once as constants on BaseStartGameActivity's companion, since the activity owns the handling, and reference them from here as REQUEST_CODE_TRY_OUT and REQUEST_CODE_SHARE_VK. Their values must stay 4161 and 4160 so behaviour doesn't change.

The activity's own uses switch to REQUEST_CODE_SHARE_VK and REQUEST_CODE_APPLY_VK at the same time. I should still search for any other raw 4160–4162 literals, including places that receive 4161. A test should pin down the constants' values and check that the type-2 path still reaches the load-share branch.